The planner list fragment's row adapter keeps its current request subscription in a field called `disposableLogin`, yet it holds update-status and delete-planner calls, not logins. The name misleads readers. The field should carry a neutral name, consistent with the other screens and adapters that make the same kind of call.

Each row holder in RecyclerAdapterPlannerListFragment declares one nullable Disposable, `disposableLogin`. Both `callupdate_planner_status` and `calldelete_so_planner` assign their subscription to it, so each new call replaces the previous one, as the KDoc says. Nothing here has to do with logging in. The name looks like it was carried over from a login screen, and it suggests the field tracks authentication. I'll rename it to `disposable`. That fits the existing comment that it holds the most recent request. I'm renaming rather than splitting it into one field per call because the shared field is intentional: the doc comment describes only one live subscription per row.

This is a pure rename. Behaviour stays the same, including the io/main-thread scheduling and the fact that an earlier subscription is overwritten without being disposed. The field is private to the holder, so no callers outside it break. The same misnamed field appears in RecyclerAdapterPlannerList, KETActivity, HandBookActivity, PaySlipActivity, SiteListActivity and several other activities. Those get the same rename for consistency. No new test is needed beyond checking that the project still compiles.